The goods detail screen no longer lines up with the rest of the app. It still relies on an unclearly named image-loader class, an outdated network-check call and price getters that the goods model no longer uses, while neighbouring screens are moving to the standard Universal Image Loader API and the current model. The screen should build and behave as before: image loading, the no-network toast on collect, and a price display running from the goods' lowest price to its highest.

Right now the activity imports `com.e.a.b.d_2`, keeps a field of that type and gets it with `d_2.a()` in onCreate. `onCollectClick` guards with `NetworkManager.hasNetwork(app)`, and the price block formats `getOriginalPrice()` and `getSalePrice()` through `AppUtils.formatMoney`. The search, collection and classify screens are being moved to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and to `NetworkManager.isNetworkAvailable`. This screen has to follow, or it will be the only one still on the old names. I could keep a thin alias class around `d_2`, but every other caller uses the library's own type and singleton directly, so I'll do the same here. For prices, the model's range is its lowest and maximum price, so those feed the two formatted strings.

The existing check compares the two formatted strings: one price when they are equal, otherwise a range. That logic stays as it is, and comparing after formatting means values that only differ below display precision still collapse to one price. The nearby comment still says "original price to sale price", so it should be reworded to lowest and highest. `ImageLoader.getInstance()` only works once the loader is configured, probably in the application class, and that still needs a look. Tests should cover a single price when lowest equals max, a range when they differ, and that collect with no network shows the toast and returns early.